The player gives no sense of how much of a video's vocabulary the learner already knows. While watching, learners want a compact indicator of the share of the video's words they know. Tapping it should open the word stats, so progress from word learning is visible in context.

WordCardSheet today wires the popup's quick translation and then builds the selectable current line and the card for state.selectedLearningWord. Nothing in it shows known-word coverage. I'll render StudyComposables.ComprehensionChip from this sheet right after the lookup hook, with 0 changed flags and the composer cast to UiComposer, so it sits with the rest of the player's word learning. I'll update the class comment to describe the chip and its sheet. ThumbLambda gains kind 20 as the chip's label, a percent formatted from an animated ValueState through study_comprehension_percent.

The count only means something if "seen" is per line. AutoSendEffect currently adds every group of tokens, so every word looks seen each time. It should add only tokens.get(cueIndex), guarded by cueIndex being at least 0 and below tokens.size(). The test sets known_words_after to 5 and plays six lines, five of "cats run" and one "cats sleep". It advances setCurrentIndex five times and expects en.txt to read "cats\nrun". It then expects "91% known" on the chip, and after a tap, word_stats_words listing "sleep".